When a file is opened, either into an existing tab or into a new one, the tab's document title and the table's link to its document are not set up. Anything that relies on them then works on missing or stale state. One example is a wrapping text search, which should show the first hit and stay within the current file. Opened tabs should carry their title, and their table should know which document it shows.

Today, when MainWindow reuses the current tab or creates a new one for a path, it sets the name and type, registers the tab with toolBar.addTab using the abbreviated name, and lays out the panel. It never gives the tab model its title. After loading finishes outside a reload, it resets the table columns and adds parser alerts, but the table is never told which ViewModel it belongs to. Code that goes from the table back to its document, probably search navigation and wrap handling, therefore works without a proper owner. That likely explains why find-next can land in another file and why the first hit is not selected. The fix is to call setTitle(abbreviated) right after addTab in both open paths, and to call tab.getTable().setDocument(tab) before resetColumns when not reloading.

I bind the document at load completion rather than at construction. That way a reused tab is rebound to its new content. When reloading, the tab keeps its existing binding. A test should open two files, search "disk" with wrap ticked in the first one only, check that the label reads "Text search: [1 / 2]" with row 1 selected, and then press find-next twice. It should then confirm the current tab is still the first file and the first hit is selected again.